In the personal collections screen, a refresh that fails or returns nothing wipes out the data behind the rows still on screen. Tapping one of those rows afterwards can crash the app or open the wrong item. Rows left in place should keep working after a failed refresh.

On MSG_LOAD_DONE the handler calls finishRefresh() and then writes msg.obj straight into the collectResponse field. It does this before checking anything. A code of 0 replaces the adapter. A null result or a nonzero code only shows the blank page, and the adapter keeps its previous rows. But the field now holds null or the failed response. I expect the row-tap handling reads collectResponse to find the tapped Collect, though I still need to confirm that. If it does, a tap after a failed refresh dereferences null or reads a list that does not match the rows.

The fix is to cast into a local variable and assign the field only on success. That way collectResponse always describes the rows the adapter shows. Clearing the adapter on failure would also make the two agree, but it would throw away usable rows just because a refresh failed. I am also updating the handler's doc comment to say the old rows are kept. Both failure paths need covering: a null msg.obj and a nonzero code. A test should load successfully, then deliver a failed refresh, and then tap a row. The tap should open the original item without crashing.